The playback service leaks resources and misbehaves around failures. Loading one recording after another keeps reusing the old player and never closes the file handle opened for each recording. When a recording cannot be opened, the half-built player stays in place and the client is never told that loading failed. Audio focus is still held after playback stops or the service goes away, so other apps stay ducked or silenced. The phone-call listener also keeps firing after the service is destroyed. All of this should be cleaned up reliably, and the client should learn when a load fails.

Today, when the handler gets a request to play a new recording, it calls mediaPlayer.reset() on any existing player and then builds a fresh MediaPlayer anyway, overwriting the field. The old instance is never released, so every switch leaks a native player. openRecordingDescriptor opens a ParcelFileDescriptor and hands back only its FileDescriptor. Nothing keeps the ParcelFileDescriptor, so it is never closed. If setDataSource or prepare throws NullPointerException or IOException, the catch only prints the stack trace. The field is left pointing at an unprepared player, and the client hears nothing.

I will release the old player and null the field before creating the new one, instead of resetting it. Reset-and-reuse is tempting because the code already calls reset, but a new MediaPlayer is created right afterwards regardless, so reuse buys nothing. For the descriptor, the handler gets a field that openRecordingDescriptor fills in. After the try block, whatever the outcome, the handler closes it and clears it. MediaPlayer duplicates the descriptor during setDataSource, so closing ours after prepare should be fine. I still want to confirm that on a real device. Closing it inside openRecordingDescriptor would be wrong, since setDataSource has not yet run at that point.

The failure path needs care because the same catch also covers clientMessenger.send, which can throw NullPointerException after a successful prepare. A prepared flag, set right after prepare(), tells the two cases apart. If prepare never finished, I release the player, null it, and send a -20 message with arg 0 to the client, guarded against a null messenger and its RemoteException. If the failure came later, the prepared player stays as it is. Whether the client already handles -20 as a load failure, and what it does with arg 0, still needs checking on the client side. Also, if openRecordingDescriptor throws because pfd is null, the field stays null and the close step simply skips.

Audio focus is requested somewhere when playback starts but is never given back. stopPlayback keeps the player prepared by pausing and seeking to 0, and it should also call abandonAudioFocus. onDestroy should do the same. The PhoneStateListener is currently a local in onCreate, so onDestroy has no way to unregister it. I will turn it into a field and call listen with LISTEN_NONE in onDestroy. I will wrap that call in a catch-all, because telephony calls can throw on some devices and a failure during teardown should not crash the service.

position, duration and startTime are probably written and read by both the main-thread handler and the playback thread. Nothing synchronizes them now, so one thread may never see the other's updates. Making them volatile gives visibility cheaply. It does not make compound updates atomic, but each field is a single write here, so a lock seems unnecessary.

Tests should cover several cases. Loading several recordings in a row should leave one live player and no open descriptors. Loading an invalid ID should leave mediaPlayer null, send the client the failure message, and still reset the position. A play request after a failed load should not crash. After stop, and after the service is destroyed, audio focus should be abandoned. After destroy, a simulated ringing call should no longer reach the listener.